When the server reply parses to null (for example an empty body), HttpTask calls neither onSuccess nor onFailure, so the caller never hears back and waits forever. An empty or null reply should be reported to the listener as a parse failure.

Right now the code passes the string result to gson.fromJson with responseType. If fromJson throws, the catch block logs the error and, unless the task is stopped, calls listener.onFailure with code 1021. If fromJson instead returns null, which Gson probably does for an empty or whitespace-only body, nothing throws. The later check `null != ret && !stopped` then skips onSuccess as well. The listener gets no callback at all. There is a second problem: after onFailure, the code falls through to the success check, and only the null ret keeps it from also calling onSuccess.

I want a null result to go through the same failure path as any other parse error. So right after fromJson I throw a JsonParseException with the message "empty reply". The existing catch block then logs it and reports it with the same code and message prefix. I also add a return at the end of the catch so the failure path stops there. With that in place, the success branch only needs the stopped check. I chose throwing over writing a separate null branch so the logging and the onFailure message stay in one place.

A test should check three things: an empty body gives exactly one onFailure with 1021 and no onSuccess, valid JSON gives exactly one onSuccess, and a stopped task gives neither callback.